The disclaimer screen no longer builds against the current form layout binding or the financial support screen. The link in the disclaimer's footer text should stay tappable, and the "get started" button should still open the financial support flow for the account.

Right now onCreate puts a LinkMovementMethod on websiteReference of ScrollFormBinding. The binding no longer exposes that view: its only public fields are root and footerText. The disclaimer's link text probably lives in footerText now, so that view is the one that needs the movement method. I could add a public websiteReference back to the binding, but that duplicates a view the layout already names. Retargeting the call is simpler. The links only respond if footerText's text actually carries clickable spans, which is worth checking in the layout or string.

In getStarted, the code reaches FinancialSupportActivity.companion. Kotlin exposes a companion object to Java through the static field Companion, so the lowercase name does not resolve. I'll switch to Companion. Whatever method getStarted calls on it must exist in that companion, and that still needs a look. A test should pin two things: tapping a footer link navigates, and "get started" opens the support screen with the account number.